The cancel-ticket job in the home view model does not fit the code around it. It stores the view model's voucherRepository as a `VoucherRepository`, but the payout job beside it reads the same field as a `PagingDependencies`. It also goes through helpers whose names are unclear: one checks the incoming result, one wraps the cancel work in a flow, and one picks a dispatcher. I want cancelling a ticket to work like payout and voucher deposit. It should use the standard Kotlin coroutine and flow APIs and return a cold flow that runs off the main thread, so the three stay consistent and readable.

Today `invokeSuspend` does three things. It passes the result object to `c8.a_2.z`, which is probably a throw-on-failure check. It copies `this$0.voucherRepository` into a `VoucherRepository` local. Then it builds a new `CancelTicketFlow` from the repository and the ticket number, wraps it in `nf.c0_2`, and hands that to `ue.f_2.o` with `kf.k0_2.b`. What those last calls do is unclear from their names alone. The payout and deposit jobs read `voucherRepository` as `PagingDependencies`, so this local's type is the mismatch. The unclear calls are why the code is hard to follow.

I'll write it the way the sibling jobs are going. `ResultKt.throwOnFailure(obj)` replaces the unclear check. The local becomes `PagingDependencies`. The return value becomes `FlowKt.flowOn(RepositoryFlowsKt.cancelTicket(voucherRepository, ticketNumber), Dispatchers.getIO())`. I could keep building `CancelTicketFlow` directly and only swap the wrapper calls, but that would leave this job tied to a repository-internal class. Payout and deposit are moving to top-level functions in `RepositoryFlowsKt`, so `cancelTicket` there has to exist and take `PagingDependencies` and a `String`. I still need to check that.

The constructor's continuation parameter becomes a raw `Continuation`. `create` casts the new instance to `Continuation<Unit>`, and `invoke` casts through `Object` back to `CancelTicketContinuation`, matching `HomePayoutJob`. The payout and deposit jobs also run `Objects.requireNonNull` and `checkNotNullParameter`; this job has neither, and I'm not adding them here. A null ticket number would then reach `cancelTicket` unchecked, which is worth a look. A test should check that invoking the job returns a flow without starting the cancel. Collecting it should call the repository with the given ticket number on the IO dispatcher. Each `create` should produce a fresh instance, and a failure result passed in should be rethrown.